Several effect branches in TextFieldLambda cast their `input` argument to `LifecycleEvent?`. That is the wrong type: these branches run as disposable effects and receive the effect scope, not a lifecycle event. The lifecycle-observer, counter-holder and keyed-cache branches should treat their input as the effect scope, so the declared types match what the runtime really passes in.

In the branches that build a `LifecycleObserverAdapter` (indices 0 and 1), the one that wires a `ChangeDispatcher` into a `CounterHolder`, and branch 16 for `KeyedCache`, the code does a bare `input as LifecycleEvent?` and never uses the result. Each of these builds and returns some disposable (the third one returns a `ScopedDisposable`), so they are effect bodies. Their argument is probably the effect's scope object, not a lifecycle event. Today the cast works only when `input` is null or happens to be a `LifecycleEvent`. Otherwise it throws `ClassCastException` before the observer is registered.

I keep the casts and change the target to `EffectScope?`. I don't delete them, because they document the contract of the `Action1<Any?>` entry point, and a wrong caller fails loudly. The rest of each branch stays exactly as it is: the `Ref.ObjectRef`, the adapter indices, `owner.lifecycle.a(observer)`, and the cache logic. I still need to check that `EffectScope` is imported here, and whether other branches in this dispatcher make the same cast. A test should invoke each affected branch with a real effect scope and check two things: the observer or dispatcher gets attached, and the returned disposable detaches it again.